The two methods in ExpressionFileUtils that read the "expression" and "discuss_expression" asset files open an InputStream and never close it, on success or on error. Each call therefore leaks a file handle into the app's assets. The streams should always be released once reading finishes or fails. The returned lists and the error handling should stay as they are.

Each of the two loaders opens an asset with getAssets().open(...), wraps it in a BufferedReader over a UTF-8 InputStreamReader, and adds every line to a list via readLine(). Then it returns the list. An IOException is caught, logged through log.e, and the method falls through to return null. Nothing ever calls close on the stream or the reader, so the asset handle lives until garbage collection. That happens on the normal path and when readLine throws. These methods are probably called repeatedly to build emoji panels, so the leak builds up.

In each method I'll put the reading and the return in an inner try with a finally that closes the stream. The outer catch stays where it is, so logging and the null fallback are unchanged. The close itself can throw IOException. I don't want that to turn a successful read into a null return, so I'll use a small private closeQuietly helper that swallows the exception and logs it through the same log. Closing `in` is enough, because the reader layers hold no other resource. Try-with-resources would be tidier, but it needs API 19 on Android and I'm not sure of the minSdk, so I'll keep the explicit finally. If open itself fails, `in` is never assigned, so there is nothing to close. A test should check that the stream is closed after a normal read and after readLine throws, and that the returned list, blank "" lines included, is the same as before.